The study plan list screen calls its recycler adapter through names that are hard to read and don't match the adapter library's public API. Registering the child click on planContainer, attaching the item-child click listener, and loading or replacing the plan list should use the library's ordinary method names. That makes the screen readable and maintainable, and consistent with other views using the same adapter.

In StudyPlanMoreActivity the adapter setup does four things. It registers R.id.planContainer as a clickable child view. It opens a StudyPlanAddDialog for the clicked position when viewData is present. It fills the list with plans. On refresh it either hides the empty views and replaces the data, or shows them when plans is empty. Each of these goes through an unclear name, and all but the list fill are backtick-quoted. What these calls correspond to is addChildClickViewIds, setOnItemChildClickListener, setList and setNewInstance on the quick adapter, so I'm switching to those names and leaving the behaviour alone.

I'll do the same in the other adapter users I'm touching: IdiomLearnView, GuestsSeatedView, CheckInDateActivity, CollegeQueryView and the calendar screens. Where the plain name is used I'll keep setList for the initial load and setNewInstance for replacement rather than merging them into one call. setNewInstance probably requires a MutableList, so I should check that plans has that type here. Some calendar and college lists elsewhere need a cast or toMutableList. A quick check should confirm that tapping a plan still opens the dialog at the right position, and that the empty state toggles correctly.